The monthly logbook has two visible problems. An entry logged on the last day of the month does not appear in that month's list or total. The average weekly loss is also cut down to whole kilograms, so a 3 kg loss over four weeks shows as zero instead of 0.75. Both need fixing, and the tracker tests should catch them. The tests should also walk through the camera permission prompt the way a user would, and check that the weight field accepts whole numbers only, so that real regressions in either show up.

The tracker test currently grants CAMERA and WRITE_EXTERNAL_STORAGE up front before tapping the camera button. That skips the part I care about. It never checks which permissions the activity actually asks for, and it never checks whether the manifest declares them for the SDK we run on. If the app asks for a permission that the system would refuse, the camera would never open on a device, yet the test would still pass. So I will tap the camera button first and read the request from shadowOf(tracker).getLastRequestedPermission(). I will then grant only the permissions that also appear in the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS, and tap again. Comparing against the declared list, instead of a hardcoded pair, copies what the system does and does not tie the test to one SDK level. I will assert that getNextStartedActivity is not null, with a message, so a missing grant fails clearly and not with a NullPointerException on the output Uri. This removes the need for the Manifest import and brings in PackageManager and assertNotNull.

In the add-entry test, the weight is currently set with setText("78"), which gets past any input filter. I will type "78." through key events from the virtual keyboard's KeyCharacterMap and assert that the field holds "78". That pins down that the field takes whole numbers only and drops the decimal point.

The logbook problems are in the fetch and format code. FetchMonthWeightLoss ends its range at getMonthLastDate for the month, parsed as a date. That is probably midnight at the start of the last day, so anything logged later that day falls outside the range. I will end the range at 00:00 on the first day of the next month. The month parameter becomes month + 1 and relies on lenient parsing to turn 13 into January of the next year, which handles December. In TrackerUtils, weightLoss / weeks is integer division, done before the result becomes a float, so the fraction is lost. I will cast to float before dividing, so 5 over 2 weeks gives "2.50" as the comment there will say.

The logbook test currently puts entries on days 2 and 10, which never touches the last-day boundary, and uses 81 and 79, whose difference divides evenly enough to hide the truncation. I will put 81 on day 1 and 78 on the last day, using Calendar's getActualMaximum for DAY_OF_MONTH. The test then waits for "81", "78" and "0.75" together. I will add a short comment explaining that 0.75 is 3 kg over four weeks. The previous-month entry of 84 on day 15 stays. The delete check and the return-to-month check move from 79 to 78.

One edge case needs care: the week count. The first-to-last-day span runs from 27 days in February to 30 days in 31-day months. The existing code rounds weeks, with under half a week becoming zero, so those spans probably all round to 4 and "0.75" holds in any month. That is worth confirming against the weeks calculation. The test also probably depends on what time of day the dayOfMonth helper stamps. If it uses midnight, the last-day entry sits at the start of that day. Either way, the new exclusive upper bound covers the whole day.

The tests therefore pin down four things: last-day entries are included, the weekly average keeps its fraction, the camera opens only after the declared, requested permissions are granted, and the weight field rejects a decimal point.